The public method on XTable that aborts a running drag-and-drop is named cancelEdit, but it does not cancel any edit. It only resets drag state. The name misleads callers and anyone reading the Escape-key and mouse-release paths. It should be renamed so that it clearly describes aborting a drag.

Right now cancelEdit on XTable checks isDragging() and, only when a drag is running, clears the dragging flag and sets the drag source index to -1. Its javadoc already says that only a running drag is reset: the flags clear, the repaint timer stops, and the focus scrolls into view. Nothing in it touches cell editing. The key listener calls it when Escape is pressed during a drag. MouseHandler calls it on release outside the table, on a drop where the orientation does not match the cell (column or row < 0), when canDropAt refuses, and when the drop returns false. I'll rename it to cancelDrag, keeping the body and javadoc as they are.

I'm renaming rather than adding an alias because the method is public and an edit-sounding name invites misuse. It is also cleaner to update every caller, so the Escape handler and all the MouseHandler paths move in the same step. Other callers in the project, or code outside it that uses this public method, still need a search. No behaviour changes, so existing tests only need the new name. A test should check that Escape during a drag clears isDragging and consumes the event.